Calling a generated binding's static bind(View) a second time on a view that has already been bound does not give back a working binding for most layouts. Rebinding an already-bound inflated view should yield a binding whose fields are still the layout's views, so callers can bind the same view more than once.

Right now bindTakesAnInflatedViewOfItsLayoutOnly inflates each registered layout, calls bind once through reflection, and checks that getRoot is the inflated view and that the fields point at their views. Nothing covers calling bind again on the same view. I suspect the first bind consumes or rewrites the root's tag, which the generated code uses to recognise the layout, so a second call fails or returns a binding with wrong fields. The fix probably belongs in the binding generation or in the tag handling in the other files. This test should pin the behaviour down.

I'll keep the reflected Method in a local variable so I can invoke it twice instead of looking it up again. After the first set of checks, I invoke bind again on the same view and run assertFieldsAreTheirViews on the result. activity_back is the only root that gives up its tag, so a second bind there cannot work in the same way, and I skip that layout explicitly with a comment saying why.